In SoftwarePainter, the fallback that supplies built-in surface stipple patterns picks them by bare integer indices (1 through 6, with a cutoff of 7). Nothing ties those numbers to the names the rest of the viewer uses for stipple styles, so it is hard to tell which pattern is which. The numbering could also drift out of step with the shared stipple definitions without anyone noticing. The fallback should pick each built-in pattern by its named stipple style and take its upper bound from the shared definition, and the rendered patterns must stay exactly as they are now.

Right now, when a stipple index is not found in `surfaceStipples`, the painter falls back to hard-coded 8-byte patterns if `stippleIndex < 7`. Indices 1 to 6 map in turn to a backwards diagonal, a cross, a diagonal cross, a forwards diagonal, a horizontal and a vertical pattern. The byte arrays are the only clue to what each index means. That is fragile, because the same index meanings are probably defined elsewhere in the viewer, and duplicating them as literals invites mismatch.

I will import `com.zalnono.openviz3.viewer.SurfaceStippleConstants` and compare against its named members. The upper bound becomes `COUNT` instead of 7. I am not adding a new enum or lookup table here. The painter keeps its chain of `if`/`else if` tests and its byte arrays as they are, and only the comparison operands change, which keeps the risk small. A table keyed by constant might look neater, but it would rearrange code that works for no clear gain.

The catch is that this refactor only preserves behaviour if the constants hold the values the literals had. `BACKWARDS_DIAGONAL` must equal 1, `CROSS` 2, `DIAGONAL_CROSS` 3, `FORWARDS_DIAGONAL` 4, `HORIZONTAL` 5, `VERTICAL` 6, and `COUNT` must equal 7. I still need to check the constants class for this, and also check that index 0 stays outside the hard-coded set, which is probably the "none" or solid case. If `COUNT` differs, indices near the boundary would behave differently. A test should feed each index from 0 through 7, plus one with no entry in `surfaceStipples`, and assert that the same bytes come out as before, including `s` staying unset for 0 and for anything at or above `COUNT`.